The Get Master Review action only fetches the master review when the editor's glass pane exists. When it is null, nothing happens and the user gets no feedback. A COM failure is also only printed to the console. The review should be fetched either way, and a COM failure should show the user an error.

Right now the `if (glassPane != null)` block covers more than the wait cursor and making the pane visible. It also wraps decoding the current editor URL, trimming it, and the call to `obvivia.GetMasterReview(iReviewID, dout_reviewxml, dout_inputxml)`. So when there is no glass pane, the fetch is silently skipped. `iWasSuccessful` then keeps whatever the earlier submit step left, even though the comment says only GetMasterReview should decide whether the merge file is opened. I'll close the brace right after `setVisible(true)`, so only the cursor handling stays conditional. The decoding and the fetch then always run inside the same try that catches `UnsupportedEncodingException`.

The outer `catch (COMException e)` only calls `printStackTrace`, so a failed COM call is invisible to the user. I'll add `plugin.showErrorMessage` with "Could not get the master review: " plus `e.getMessage()`. That reuses what is probably the plugin's existing way of reporting errors, rather than adding a new dialog. Whatever code later hides the glass pane and resets the cursor needs a look to make sure it copes with a null pane. A test should check that GetMasterReview is called when the glass pane is null, and that a COMException produces the message.